When I type network limits in settings (minimum bandwidth for 1080p and 720p in Mbit/s, maximum RTT in ms, maximum packet loss in %) and later reopen the screen, the fields show much larger or fractional numbers. Those are the internal storage units, not what I typed. Each field should show the value in the units it was entered in.

DataStore.getString returns the raw stored values for the four network keys: networkMinBandwidth1080p and networkMinBandwidth720p in bit/s, networkMaxRtt in µs, and networkMaxPacketLoss as a fraction. Typed values go through putString, which takes Mbit/s, ms and %. So the stored values are right, but reading them back skips the reverse conversion. An EditTextPreference opened again shows 28000000 where the user typed 28. The fix belongs on the read path, not in storage, because Preferences and its other users probably depend on the stored units. I'll divide the bandwidths by 1_000_000L, divide RTT by 1000L, and multiply the loss by 100f.

The long division truncates, but a value entered through putString is a whole number of Mbit/s or ms. The packet-loss float may not round-trip exactly, since 0.035f×100f could print with trailing digits, so a test should check that exact case. The test should type "28", "12", "90" and "3.5". It should assert the stored 28_000_000L, 12_000_000L and 90_000L, and a loss close to 0.035f. Then it should reopen SettingsActivity and check that the texts match what was typed.